The key-handling tests pass raw numbers (0, 1, 2) as GLFW key actions, so a reader must know that 1 means press, 2 means repeat and 0 means release. The tests should say which action they simulate, so the intent is obvious and matches the listener.

In PlayerJobsTest, keyOpensConfiguration and keyIgnoredOtherwise call key(...) with bare integers for the action argument. They check that a press of M opens ConfigurationMenu and ConfigurationScreen. They also check that a repeat or release of M, or a press of L, leaves f_91080_ null, and that a press of M while another screen is open changes nothing. The numbers are correct, but they are magic values. The listener in SimplicityModKeyMappings is also being moved off the literal 1 and onto GLFW.GLFW_PRESS, so the test should use the same names to keep the two in step.

I replace 1, 2 and 0 with GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. GLFW is already imported here for GLFW_KEY_M and GLFW_KEY_L. The values are the same, so the behaviour and the assertions stay as they are. The test still covers the three things that matter: only a press triggers the action, key repeat and release are ignored, and an open screen blocks the key.